The upload API calls its file identifier parameter `ids`. That plural name wrongly suggests a list or several ids. In fact every callback, notifier method and the MD5 verification helper passes a single file's id. Implementers of `UploadCallback` and `ChunkListener` see the misleading name in their signatures and javadoc. The parameter should read as one file id everywhere it appears: in the callback interfaces, the notifier, the chunked uploader, the example and the tests. Behaviour must not change. This is a naming cleanup so the API documents itself.

In ChunkedUploader, the anonymous ChunkListener's onProgress compares `chunk.getFileId()` against `ids` and checks the chunk index. It then forwards `ids` to `notifier.notifyProgress`. onSuccess eventually calls `notifier.notifySuccess(ids, meta)`. `verifyChunk(ids, md5)` sends `ids` as the `file_id` request parameter. Every one of these sites handles one string for one file, and the javadoc already describes it as 文件id. The name `ids` contradicts that. Nothing is broken functionally; the misleading name is the whole problem.

I'm renaming the parameter to `fileId` consistently, not just in this class. UploadCallback, ChunkListener and UploadNotifier carry the same name in their signatures and `@param` tags. Changing only the implementation would leave the public contract saying `ids`. Java parameter names are not part of the binary or override signature, so implementers elsewhere keep compiling either way. I'll still update the test's Result callback and UploadExample, so readers see one name throughout. The javadoc `@param` tags in the anonymous listener and on verifyChunk must change too, or they'd document a parameter that no longer exists.

One thing to watch: the anonymous listener's scope must not already have a local or field named `fileId` that the new parameter would shadow. The onSuccess body refers to `chunk.getFileId()` rather than a bare name, but I should check the surrounding method before renaming. verifyChunk's existing comment about always using the first chunk's URL stays as is; I'm not altering that behaviour. Since nothing changes at runtime, the existing ChunkedUploaderTest should pass untouched apart from the renamed parameters. It continues to pin down progress reporting and success metadata.